When a user searches from a tab's search screen and then comes back, the tab forgets the keyword. Its own search bar should show the keyword and its list should be filtered by it. The book tab, the consult, culture and video tabs all need this, so the search isn't lost on return.

In TabBookFragment the search button starts SearchActivity with plain startActivity, after putting a searchPosition extra that depends on the tab type. Nothing comes back. The fragment also keeps no reference to its search_et field, so it couldn't show a returned keyword even if it got one. The consult, culture and video fragments launch search the same way. I'll switch each launch to startActivityForResult with one shared request code, 2578, so one result handler pattern works everywhere. In this fragment I'll also look up searchEt in the setup code where viewPager and the indicator are found.

The result handling still needs writing. It should probably live in onActivityResult: check the request code, read the keyword, put it into searchEt, show the search layout, and reload the list filtered by it. SearchActivity has to set a result holding the keyword when the user leaves with back, and the SearchActivity extras passed at launch stay as they are. For the book tab I'll also check that the non-large-screen branch, which looks at the token, still behaves. A Robolectric test, like the consult one, should press back from search and assert that the bar is visible, the text is set, and the row count reflects the filter.